On phones whose getKeyName throws for some key codes, soft-key detection in GameUtils discards keys it already found and falls back to -6/-7. A phone with soft keys -21/-22 must report those. Resource loading can also return partially filled buffers.

Soft-key detection probably loops over candidate key codes and asks the canvas for each key's name. When anything in that block throws, the catch sets SOFT_KEY_1 = -6 and SOFT_KEY_2 = -7 unconditionally. That replaces codes already detected before the exception. A phone that rejects key 0 with IllegalArgumentException is an example, though I still need to check the loop order. I only want the catch to fill in a key that is still 0, so a detected -21 or -22 survives. I'll extend the detectSoftKeyCodes test with an anonymous Canvas that names -21 "SOFT1" and -22 "SOFT2" and throws for 0. It should expect { -21, -22 }, and the emulator canvas should still give { -6, -7 }.

In the resource loader, dis.read(buffer) may return fewer bytes than requested, and it reads up to buffer.length rather than the file's length. I'll switch to readFully for exactly actualFileSize - count - 1 bytes and return that count. A truncated file will then raise EOFException instead of silently handing back short data. The oversized-file branch stays as it is.